Placing a csekk slip on a new first page leaves the page controls out of step with the PDF pages. The new page goes in at the front, but its control does not, so the original first page loses its own control. Also, a document's account name is written into the shared account config and carries over to later documents that use the same config. Each page and each document should keep its own control and its own account name.

In AddCsekkOperation the FIRST case puts the new page before page 0 of the PDF and then increments currentPageIndex. The control, however, goes into getPageControllList() at index 1, so the control that belonged to the old first page stays at 0 and ends up paired with the new slip page. The fix is to insert at 0, matching the PDF position. The increment of currentPageIndex is already right, because the old page moves to index 1. The same mismatch exists in AddPageCsekkOperation and needs the same fix there.

The name bug comes from setSzamlaNev writing into the SzamlaszamConfig that csekkData gets from the shared config list. I could snapshot and restore the value, but giving csekkData its own copy through SerializationUtils.clone before the setter is simpler. It also covers the owner field that the comment mentions. This probably needs SzamlaszamConfig to be Serializable, which I still need to check. A test should check that after a FIRST insert, currentPageIndex is 1 and the original control is the same instance at index 1, for both operations.